The product screen's UI models are moving to clearer, more consistent field names, in line with the history, basket and checkout models. The product screen mapper still builds these models with the old argument names, so it no longer lines up with them. Update the mapper so it fills every field under the new naming, with no change in behaviour. Every price string, version and extra-group choice, selection limit, comment and the available/unavailable/closed flows should come out exactly as they do today. Screens built from this data should not change visibly.

The mapper turns a product, and optionally an existing order item, into a ProductData that holds a list of ProductUI rows and a ProductSelection. It covers three flows: an open restaurant with an available product, an open restaurant with an unavailable product, and a closed restaurant. There is also an edit flow that fills the selection from orderItem with its quantity, comments and extras. Every constructor call apart from Allergen uses named arguments: items and productSelection on ProductData, selectedExtras and comments on ProductSelection, desc and tagsStrings on ProductUI.Info, price on SelectionData, title and selectionCountLimit on ExtraHeader, and groupId on SingleChoice and MultiChoice.

The need comes from the model classes. Their properties are being renamed to descriptive names. The history, basket and checkout mappers are being brought in line the same way, for example orderId and price on HistoryOrder, and totalPrice on BasketUI.Total. Because every affected call here names its arguments, the new names have to be used at each call site, or the code will not compile. The renames I am following are listItems and selectionData on ProductData, selection and comment on ProductSelection, descriptionText and tags on Info, and extraPrice on SelectionData. On ExtraHeader they are name and maxChoices, and id plus selectionLimit on the choice rows.

I could drop the names and pass the arguments by position, which would make the mapper indifferent to renames. I won't. Several of these constructors take more than one String-typed argument, such as name and extraPrice on SelectionData, or name, price and originalPrice on Info. Passing by position would let a swap compile without error and then show the wrong text. Named arguments keep each value tied to its meaning, so I keep them and only update the labels.

The logic has to stay exactly as it is. SelectionData for product versions gets a formatted price only when it.price > 0, with no prefix. Extras get the same check but with a "+" in front, and otherwise null. The header's limit is extraGroup.selectionLimit only for ExtraGroupType.SelectAny, and null for every other type. The MultiChoice row still carries extraGroup.selectionLimit. The unavailable and closed flows still build a ProductSelection with only productId and productVersion. The priceChangeCallback still formats through currencyFormatter with the product's currency. Info's tags stay an empty list.

Beyond this file, anything that reads these properties probably also needs updating. That likely means the product adapter or view holders, the view model that uses ProductData and ProductSelection, and whatever reads comment and selection when the basket item is built. I still need to check those, along with other places that construct these models, such as tests or preview data. The other mappers are handled alongside this one.

A mapper test should check the values under the new names. Info.descriptionText should equal product.descriptionText, and tags should be empty. extraPrice should be null for a zero-priced extra and "+"-prefixed for a priced one. maxChoices should be null for a SelectOne group and equal to the group's selectionLimit for SelectAny. MultiChoice.selectionLimit and the choice rows' id should match the group's values. In the edit flow, selection.comment should equal orderItem.comments and quantity should carry over. listItems should end with the special instructions followed by ProductUI.Quantity in the available and edit flows.